The telemetry reporter still refers to the prototype instances of ItemList and NamedTimestamp by their old constant-style names. Those message classes now expose that instance under a camel-case name, so the reporter has to follow the rename to keep compiling and keep sending sampled reports unchanged.

The reporter returns early when random.nextFloat() is at or above sampleRate. Otherwise it takes a builder from each message's shared prototype, casting the result of H() to ItemListBuilder and NamedTimestampBuilder. It then loops over blob.entries to fill in one timestamp per entry, and an empty entry list still produces a report with no items. The only thing that needs to change here is the name of the static prototype field: ItemList.DEFAULT_INSTANCE and NamedTimestamp.DEFAULT_INSTANCE become defaultInstance on both classes. The field's meaning and the H() call stay the same, so the rename alone should be enough.

I'm renaming the references rather than adding an alias on the message classes. Keeping two names for one prototype would let callers drift apart. The message classes themselves, and any other callers of the old names, still need a look, because they probably change alongside this file. The z()/r() guard before writes to b and the per-entry loop stay untouched. A test should check that a sampled call still builds one NamedTimestamp per entry, and that an empty blob still yields an empty item list.